The in-app web page screen exposes a JavaScript bridge that lets a page open app screens, such as login, product details, coupons, or going back home. Today the bridge answers any page loaded in that WebView, including a page on some other site that the user reached by following a link. Only H5 pages served by the app's own server should be able to drive app navigation this way. Once the user has moved to a page elsewhere, bridge calls should do nothing.

Right now `javaPassValue` in the bridge object registered as "InterfaceTest" switches on `type` straight away and starts activities. It does this for "1" (WeiChatLoginActivity for a result), "2" (ProductdetailsActivity with the id), "3", "4" (FindLinkActivity), "5" (MainActivity, then finish) and "6" (MyCouponsActivity). It never asks which page is calling. The WebView keeps the interface attached as the user navigates, so any page reached through a link gets the same power as our own H5 pages.

I plan to put a check at the top of the handler so it only acts when the page currently in the WebView belongs to our server. The URL to compare against is probably the base address the HTTP layer already uses, which is why the activity now pulls in the HTTP request classes and `Uri`. JavaScript interface calls arrive on a WebView background thread, and reading the WebView's current URL or starting activities should happen on the main thread. So I am wrapping the check and the whole switch in `runOnUiThread`, not adding a check on the calling thread. The cases themselves keep their current behaviour. Because the decision is made when the call runs, not when the page loads, navigating away changes the outcome at once.

The test in MallJobsTest opens WebPageActivity on the local test server's `/h5/help` page and fetches the bridge from the shadow WebView. It calls type "6" and expects MyCouponsActivity to be the next started activity. It then drives `shouldOverrideUrlLoading` to an outside address, calls "6" again, and expects no activity to start. It idles the main looper after each call so the posted work runs.